Package code across the job modules carries redundant casts, such as `(Number) job.getId()` before assigning an id or converting it to text. They clutter the code and obscure what is typed. The casts should go, with behaviour unchanged, so the packages read cleanly and stay easy to maintain.

In DEL_JOB_CLASS_CH, the method logs a start entry, copies the job id into DEL_JOB_CLASS.ID_REC, logs a finish entry and returns the short name. The copy passes through a `(Number)` cast on `job.getId()`. The same pattern appears in EDIT_JOB_CLASS_C, DELETE_JOB, SYNCRONIZE_JOBS and CHK_JOB_MACHINE, on ids, collection elements and `Context.getPackage` results. These casts only restate types the accessors probably already declare as `Number`, `Varchar2` or the package class. So the fix is to drop the cast and call the accessor directly. I won't add wrapper helpers.

Here I'll remove only the `(Number)` cast and leave the `(DEL_JOB_CLASS) (Object)` package cast alone, as DELETE_JOB does for JOB_LIB. `getPackage` is generic enough to drop that one too, as EDIT_JOB_CLASS_C and CHK_JOB_MACHINE show. If `getId()` returns something wider than `Number`, removing the cast will fail at compile time, so compiling the module is the real check. A test should confirm that ID_REC ends up holding the job id, including when the id is null, and that the returned text is still "DEL_JOB_CLASS".